The flow collectors that act on a DisplaySchedule name that object `state`. That reads as if it were a DisplayState, and StateCollector then writes `state.displayState = newState`, which is confusing. Both collectors should name their DisplaySchedule field and constructor parameter for what it is, so the code is easier to follow, with no change in behavior.

Today StateCollector keeps a public final DisplaySchedule in a field called `state`. In emit it casts the incoming value to DisplayState, assigns it to `state.displayState`, and dispatches `state.entries`. The field name clashes with the DisplayState value it carries. DurationCollector has the same `state` field, plus local aliases `schedule` and `current` that all point at the same object. I'm renaming the field and constructor parameter to `schedule` in both collectors, because that matches the type and removes the ambiguity. In DurationCollector I'm also dropping the redundant aliases and updating the comment to say "schedule". I'm keeping the order of operations in DurationCollector: setCurrentDuration still runs before the ScheduleUpdate is built, so the update still sees this tick's value.

The field is public, so any outside code that reads `.state` on these collectors will break. I still need to search for those callers and change them to `schedule`. The ClassCastException on a non-DisplayState value stays exactly as it is. Since this is a pure rename, the existing tests should pass unchanged. At most, a test could check that emit still updates displayState and dispatches the entries.